When a color rule is deeper than a derived graph's metadata, key generation goes wrong. For example, a rule "Tier>Server" against a graph whose metadata is just "Tier" should key the graph as "AppTier", using only the levels the graph actually has. Today that key is not produced.

In ColorManager, when the rule has more levels than the graph side, both tempRuleToArray and hirachicalPathAraay are stretched to ruleToArray.length with Arrays.copyOf. A single loop then fills the new slots, hirachicalPathAraay1 with "NA" and tempRuleToArray1 with "Any". That loop starts at hirachicalPathAraay.length. If tempRuleToArray is shorter than the hierarchical path, the slots between its own length and that start are never filled. They stay null, and the key comes out wrong or probably throws a NullPointerException further on.

I'll split this into two loops, each starting from the original length of the array it pads. That way every new slot gets its placeholder no matter which array is shorter. It also avoids guessing which array is meant to be longer. The test should pin down a derived graph with metadata "Tier", graph name "AppTier>Server1>Inst1" and rule "Tier>Server", and check that generateKeyFromRule returns "AppTier".